Response bodies in the roster callback are handled through a different helper than the one the app's other network callbacks now use. Every callback should decide success and pass the JSON on in a single, consistent way. That way a change to response handling reaches every screen, including the roster screen.

RosterCallback.onResponse drops the response when presenter.view is null. Otherwise it passes the activity, response.body() and a StatusListener to ApiHelper.handleResponse from common.api. The diary, media and menu callbacks are all moving to app.util2.AppUtils.handleResponse, which the notification callback already calls. They are also dropping calls into unclear helpers such as n.u and r.t.n.u. This roster callback would then be the only one still going through ApiHelper. The call signature is the same (activity, body, listener), so I only need to swap the import and the receiver. The detached-view guard and the listener body stay as they are.

I could keep ApiHelper and have it delegate, but one helper that every callback calls directly is simpler to keep track of. Whether ApiHelper still has other callers needs a check before anyone deletes it. A test should confirm two things. With a view attached, a success status still reaches the roster handling. With the view detached, nothing is called.